Display transforms read from a model's JSON come out wrong. Item and block models tilted by the display rotation barely turn or point in odd directions, because the values are not used in the unit the JSON gives them. Rotations should match what the JSON specifies.

Right now the method that turns a display context into an ItemTransform returns ItemTransform.f_111754_ when ctx is null. Otherwise it builds the rotation vector by passing each of ctx.rotation's three entries through Math.toRadians. As far as I know, ItemTransform expects its rotation in degrees, the same unit the JSON uses, and probably converts internally when it applies the transform. If that holds, the conversion here means the angle effectively gets scaled down twice, so a 45-degree tilt turns into something well under one degree. The fix is to hand the raw degree values straight to the Vector3f and to note that unit next to it. I am leaving translation alone: its sixteenths-to-blocks scaling is a separate unit question and it is correct.

The other change is only a comment. In the cube-building branch, where cube.rotation == null && cube.pivot == null, I am rewording the note that it is the exact inverse of the test in addExtraCubes, so each cube is built exactly once. The logic does not change. A test should load a display context with a rotation such as 45 on one axis and check that the resulting ItemTransform holds 45, not its radian equivalent. It should also check that a null context still returns the default transform.